The login form misbehaves when input is rejected. If the username or password is blank or shorter than four characters, a toast appears but the submit button stays disabled, so the user cannot retry without leaving the screen. Some short-input paths reject the attempt with no message at all. When the server reports an unknown account, the error shown is the server address instead of the "no such account" text. A disabled submit button that has focus also takes on the focused look. Every rejection should explain itself and leave the form ready to retry.

In the local validation on submit, `enteredUsername` and `enteredPassword` are trimmed and checked for being blank or shorter than 4. Each failing branch shows a toast and stops, but unlike the other rejection paths nearby it never calls `hx(this)`. The name `hx` is unclear, but it is what the other failure paths call before returning, so it probably restores the form and re-enables the submit button. That is why the button stays disabled after a local rejection. I will call `hx(this)` in all four failing branches. Two other paths in the earlier length checks already call `hx(this)` and return with no feedback, so I will add the too-short toast there, formatted with 4 to match the checks.

In the server-response handling, `message` is set to `AppState.serverAddress` and then compared with `gq(0)`. The same variable carries both the server comparison and the text later shown to the user, so the user sees an address. I will set `message` from `R.string.no_such_accout_err` and compare `AppState.serverAddress` directly. The fallback that switches `serverAddress` and `serverSetting` should stay as it is. I should still confirm that the later use of `message` expects this string.

For the button background, the focused drawable is registered under `state_focused` alone and comes before the disabled drawable, so a focused but disabled button matches it first. Requiring `state_enabled` as well lets the disabled drawable win in that case. The test should submit a username that is too short only after trimming, such as "ab" with trailing spaces, and assert that the submit button is enabled again afterwards. This fits next to the blank-username case that already checks the button.